The Website activities keep the value from ActivityLookup.indexOfActivity in a field whose name differs from class to class: appId, themeId, adMode, appKey, theme, configId, appIdentifier. None of these names says what the field holds. I want one consistent, accurate name so readers stop mistaking it for a theme, ad mode or app identifier.

In this activity, onCreate fills an int field named appId, which starts at -1, by calling ActivityLookup.indexOfActivity(this). It does this only while the field is still -1, so the lookup happens once per instance. The name appId suggests an application identifier, but the value is the activity's index. The sibling Website classes store the same value under other misleading names such as themeId, adMode, configId and theme. I will rename the field to activityIndex here and in every sibling, so the name matches what ActivityLookup returns. Behaviour stays as it is: same -1 sentinel, same guard, same single lookup.

The field is package-private, not private, so other code in the package may read appId. Every such reference, including any I cannot see at first, has to be found and renamed too, otherwise the build breaks. Some of the siblings' comments still mention a theme index or theme id, which is misleading, and they probably need rewording. A test only needs to confirm that the index is still set on the first onCreate.